When an SSH session ends, the main screen does not seem to say how it ended. After a failed login, or after I tap the button to stop a running tunnel, the status line should read "failed" or "stopped" respectively. The button should then go back to its connect label, the traffic counter should stop, and the app should settle as not active. Users need to tell a refused login from a normal stop. I also want the tests to drive the night-mode switch from the settings screen, rather than writing the preference directly.

Today ConnectionWorker finishes a session by sending one state through Logger. That state is ERROR if there was a failure and DISCONNECTED otherwise, under the name the main screen watches to stop its tunnel core. The custom-mode RunningObserver does the same when the core stops running: it sends labelStopped with NOT_CONNECTED straight away. So the only end state the screen gets is already the final one. The status text is probably filled from that state's message, so the screen likely never settles on labelFailed or labelStopped. For the end of a session, the test only checked that the button label came back and that Logger was not active, so it would not have caught this.

My plan is to split the end of a session into two states. ConnectionWorker first reports the transitional end: STOPPING if the user stopped it, FAILED if not. It then posts the real final state through its handler, ERROR after a failure and NOT_CONNECTED otherwise. The screen therefore handles and shows the end before the final state arrives. RunningObserver follows the same pattern: it reports STOPPING and posts Logger::resetSettings to the main looper. I still need to check that resetSettings really leaves the state at NOT_CONNECTED, as the new class comment says. I could instead have the screen remember how the last session ended and remap the final state. But the screen already reacts to state names from Logger, and other listeners probably expect the final states to keep their meaning. Two reports keep each consumer simple.

Logger.isActive has to change too. If STOPPING and FAILED counted as inactive, anything that checks isActive during that window might treat the tunnel as gone before the screen has caught up. So I am adding both to the active set. The posted final state then makes isActive false, and the test can still assert that at the end.

There are a few edge cases. The worker picks STOPPING from its stopped flag and picks the final state from whether failure is null. A session that ends on its own without a recorded failure would therefore show FAILED and then NOT_CONNECTED, which I think is right for an unrequested drop. The onStopped callback still runs only when the stop was not requested. The posted update uses empty name strings. The screen needs to handle that without starting or stopping the core a second time, and that still needs a look.

The connect test becomes a full round trip. I am pulling the steps out into a connect helper: tap connect, run LaunchVpn, then create and start the SSHService it asks for. The helper also clears started services so that a second connect finds a fresh intent. The test first stores a wrong password and checks that the status starts at state_not_connected. It then connects and waits for the service to stop itself, and asserts labelFailed with the connect label back. Next it stores the right password, connects, and checks labelConnected with trafficTimer.running set. Finally it taps stop and asserts labelStopped, the connect label, a stopped timer, and Logger.isActive false.

While in the tests, I am also pinning a couple of smaller things. One is that layoutServer and layoutApps are visible after focus, before they are clicked. The other is that night mode goes through the real switch. I add a nightSwitch helper that opens SettingsActivity, gets SettingsFragment from android.R.id.content, and finds the NightModeChecker.keyNightMode preference. The test clicks it and asserts it is checked. It then checks that the next start applies MODE_NIGHT_YES, and that turning the switch off gives MODE_NIGHT_NO on the following start.